The payment-info dialog in the QR code screen looks up its title, body and button text by raw numeric resource IDs such as 2131887440. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered. The dialog's text should be resolved through the app's named string resources, so the code is readable and stays correct when resource IDs change.

In QrCodeContent, the composable lambda builds a dialog column with a title, a spacer, a body, another spacer, and a full-width button. The three strings come from Strings.get called with integer literals 2131887440, 2131887439 and 2131887438. Those are generated resource IDs written in as constants, so nothing in the source ties them to actual strings. If the R class is regenerated with a different order, the dialog quietly shows the wrong text or fails at lookup. The fix is to reference the generated R constants from the app package, jp.co.lanvelor.eltarex.R. I match each literal to its string: pay_code_payment_info_title, pay_code_payment_info_body and pay_code_payment_info_button. I'm not adding wrapper constants or a local lookup table, because referencing R directly is the standard approach and is the same pattern I'm applying across the other screens.

The composition itself stays as it is. The text styles, spacers, the grouping key 511388516 and the click-action memoization are all untouched. Only the argument that selects each string changes. I need to confirm that those three names exist in the string resources and that each currently maps to the literal I'm replacing, so the displayed text doesn't shift. A quick UI or screenshot test of the dialog should check that the title, body and button text match the named resources.